LabelItem, the list row that shows a yellow scrolling title above two coloured labels, still sizes and draws itself from the global Theme values (margins, row height, font) and overrides the old paint entry point. Its parent, ArrowField, and the sibling widgets now take their metrics and font from the item's own current style and are painted through the content-painting hook. LabelItem needs to follow suit: take its height, clip, font and text positions from its style, paint through the same hook, and keep its current look and wrap-around scrolling. Otherwise it is out of step with its base class and will not behave like the other rows.

Right now LabelItem's constructor calls setItemSize with Theme.getRowHeight() plus twice the padding plus three Theme font lines, then sets x and y from Theme.getMargin() and Theme.getTop(). Its paint override clips to the theme margins and draws the title at scrollX, y. When scrolling is set and the tail has come into view, it draws a second copy 30 pixels after the first. The two labels go below at x. ArrowField no longer works this way. It sizes with setSize using currentStyle.getFullHeight() plus a content line, keeps textStartX, textX and textY, flags overflow in overflows, clips with currentStyle.x and currentStyle.y, and draws in paintContent. So LabelItem's overrides and fields no longer line up with its base class.

The fix is to move LabelItem onto the same model rather than keep a parallel Theme path. The height becomes setSize(width, currentStyle.getFullHeight() + 2·padding + 3 lines of currentStyle.content). I drop the explicit x/y setup and rely on the ArrowField constructor to set textStartX, textX and textY, which I still need to confirm for the constructor LabelItem calls. paint becomes paintContent. The title is drawn at textX, textY with currentStyle.content, and the labels at textStartX. The clip uses currentStyle.x on the left and subtracts currentStyle.y as the right inset, as ArrowField does. The name y for a right inset is unclear, but it is what the base class uses.

Several things stay exactly as they are: the yellow title colour, the divider, the save and restore of the clip, the slotValues colours for the labels, and the wrap condition against width - 10 - 30, since this row has no arrow. The other subclasses, such as CaptionedItem, are changing the same way, and any callers of the old paint or setItemSize need a look. A test should check the item's height, the label positions (padding plus a line height apart, starting at textStartX), that the second copy appears only when overflows is true and the text end is within the limit, and that the clip is restored before the labels are drawn.